The hand-written GraphQL response adapters for the tasks queries still import everything from the old com.apollographql.apollo3.api package. This covers the adapter interface, the scalar adapters, the JSON reader and writer, and helpers such as list, nullable, obj and missingField. The project is moving to the Apollo Kotlin release that publishes these types under com.apollographql.apollo.api. Once that dependency is bumped, these files will no longer compile. The adapters need to build against the new package and keep reading and writing exactly the same JSON as before, so that the project-step query, section-tasks query, paginated tasks and pinned tasks all keep working.

This adapter file reads and writes the projectsForIds response. Its nested nodes cover sections, tasks, labels and pins. Every runtime symbol it uses comes from com.apollographql.apollo3.api and its json subpackage: Adapter, CustomScalarAdapters, the Boolean, Double, Int and String adapters with the nullable Boolean, Int and String variants, JsonReader and JsonWriter, plus the extension helpers list, nullable, obj and missingField. After the Apollo upgrade, the package is com.apollographql.apollo, so these imports stop resolving. The cause is purely the package rename. The adapter logic itself needs no change.

I am changing only the import block and mapping each name one-to-one onto com.apollographql.apollo.api. As far as I know, the type and function names stay the same across the rename. I will still confirm that each one resolves, especially the extension functions, because a missing one would show up as an unresolved call. I also considered typealiases or a compatibility shim that re-exports the old package. That would leave two package names in circulation, and the rename is mechanical anyway, so a plain import swap is cleaner. The app.tasks imports for the generated Data classes stay untouched here. I should check that generated code now also lands on the new runtime.

The same swap has to happen in every sibling adapter. That includes the ProjectStep1Query adapter, FindSectionAdapter, the TasksPaginatedQuery, TaskTilesForIdsQuery and PinnedTasksQuery adapters, and probably others. The dependency declaration and any remaining apollo3 references elsewhere need a sweep as well. Some of these files pull in TimestampAdapter from various app packages. Those custom scalar adapters implement Adapter too, so they likely need the same import update. For tests, a round trip through fromJson and toJson on a representative projectsForIds payload should produce identical output. I also want a case with a missing required field to confirm that missingField still throws as before.